The ban command maps a numeric ID (1 to 12) to a ban or mute with a fixed reason and duration. The code that does this is hard to read and risky to edit. It switches on hand-computed hash numbers and then re-checks each string inside every case. One case even uses an inverted check. Adding or changing an ID means working out a hash value by hand. I want this mapping to read plainly, ID by ID. Every existing ID must keep its current reason, duration and ban/mute choice. Unknown IDs must still bring up the ID table.

Right now `CMD_Ban` first checks `TheMySQL.isConnected()` by way of a local `con`, then the `System.ban` permission, then that exactly two arguments were given. It then switches on `nmbr.hashCode()`. The case labels are the numbers 49 to 57 for "1" to "9" and 1567 to 1569 for "10" to "12". Inside each case an `equals` check confirms the real string before calling `ban.ban` or `ban.mute` on an `EngineManager`. Anything that hits no label falls to `default`, which throws a `NumberFormatException` carrying the ID. The surrounding catch turns that into the ID table.

The need is readability and safety when editing, not a reported wrong result. No one can tell that case 1568 means "11" without doing the arithmetic, and a mistyped number would silently drop an ID. Case 1569 is also written differently from the rest: it breaks when the string is not "12" and otherwise falls through to the ban. It does the same thing, but it is easy to misread.

The obvious way out is to switch directly on the string, with labels "1" through "12". The language then does the hash-and-equals work itself. Each case becomes one call plus `break`, and the inverted "12" case becomes an ordinary one. The alternatives are parsing to an int and switching on that, or building a lookup table of reason, duration and action. Either would change more than I want. Parsing would accept forms like "01" or "+1" that currently fall to the table. A table would mean reshaping the mute/ban split. A string switch keeps exactly the set of accepted inputs. While I am here I will rename `nmbr` to `id` and `ban` to `em`, since a variable called `ban` with a method `ban` is confusing. I will also inline `con` into the `if`. I will keep the existing comments on the durations (seconds, -1 for permanent) and on the default path, but drop the hash explanation because it no longer applies.

There is one subtle edge. Under the current code, a string that is not a valid ID but shares a hash with one lands in that case. It then fails `equals` and just breaks, so nothing happens and no table is printed. With a string switch, such input reaches `default` and shows the table, which is what the default comment already promises. For every real ID and for ordinary bad input like "13" or "abc", behaviour stays the same. A null `args[1]` is not a realistic concern: the old code would fail on `hashCode()` and the new switch fails on the null in the same way.

Nothing else in the file should need to change. The permission string, the argument-count check, the catch block and the `EngineManager` calls keep their arguments and values exactly. A string switch requires Java 7 or later, so I should check the project's build level, though it is probably already past that.

A test should pin the full table. Each of "1" through "12" must call `ban` or `mute` with the same player name, reason text and duration as today, including -1 for 7, 8 and 11. Inputs like "0", "13", "01" and a non-numeric string must end in the catch that prints the ID table and call neither method. It would also be worth asserting that a disconnected database or a missing permission still stops the command before any ID is looked at.